The profile header needs the user's display name and avatar image, but the parcelable user object carries only the user id, key and track id. When it is passed between screens, the name and avatar have to come along so the header can show them.

UserInfo is a data class whose primary constructor takes userId and key. trackId is a body property restored by the Parcel constructor after it reads the int and string for the primary constructor. writeToParcel writes userId, key and trackId in that order. To carry the name and avatar, I am adding nick and avatar as nullable String body properties next to trackId. I am not widening the primary constructor, which would probably affect every existing call site. Keeping them as body vars also means they stay out of equals, hashCode and copy, the same as trackId.

Parcel reads are positional, so the new fields have to be written and read in the same order, after trackId. Nulls are fine because writeString and readString handle them. Callers that build a UserInfo for the header still need a look so they set nick and avatar. A test should parcel a fully populated instance and one with null nick and avatar, then check that all five values come back unchanged.